The dictionary list decides whether a current dictionary needs downloading by comparing its release's word count and file size against the entry's score and rank. Those fields mean something else, so the check is unreliable. A current dictionary should be flagged exactly when a newer server release differs from what is installed.

Today `needsDownload` in the list view compares `getRelease().getWordCount()` with `getScore()` and `getRelease().getFileSize()` with `getRank()`. Score and rank are not set from the release when `readDictionary` reads an archive. So whether a current dictionary counts as outdated depends on unrelated values. I want dedicated version and size fields on `Dictionary`. When `readDictionary` reads the release, it seeds them from the release's word count and file size. Reading a server list can then put the server's values in their place, per `DictionaryListView.readDictionaryList`, which I still need to confirm does so. With that, `needsDownload` compares against `getVersion()` and `getSize()`.

Seeding right after `setRelease` matters. A freshly read local current dictionary then compares equal to itself and is not flagged until a newer server release differs. This holds for `headerOnly` reads too. I'll update the doc comment to say this. A test should pin down two cases: a locally read current dictionary does not need a download, and one whose server-supplied version or size differs does.